Tapping the first expand arrow in the free-new home screen no longer works against the current screen. The click handler still expects the fragment's old toggle field, the old fixed-height dimension and the old arrow icons, and it pixel-converts through the shared `common` helper class, which is being retired. The first panel should again switch between a fixed collapsed height and wrap-content, with the matching up/down arrow and the same side margins. It should behave exactly like the second panel's toggle and no longer depend on the shared helper.

In its default branch, `ExpandToggleClickListener` flips a boolean on `FreeNewFragment`. It then builds fresh `LinearLayout.LayoutParams` for the first expandable panel: a fixed height from `R.dimen.dimen_208_40` when the flag is set, otherwise `WRAP_CONTENT`. It sets `binding.firstArrow` to `ic_arrow_down2` or `ic_arrow_down` and reapplies the left and right margins from two numeric dimension ids. Every pixel value goes through `AppTools.dimenToPx`. The fragment's toggle state now lives in `modeEnabled`, the collapsed height resource is `qb_px_94`, and the arrows are `ic_home_down` and `ic_home_up`. So the handler refers to names that no longer line up, and it is one of the last callers of the `common` helpers.

I'll match what `RandomExampleClickListener` does for the second panel: flip `modeEnabled`, take the fixed height from `R.dimen.qb_px_94`, swap in the new icons, and read every dimension with `getResources().getDimensionPixelSize` on the fragment's context. I could keep the helper import and swap only the names. But the sibling listeners are all moving to the framework call, and keeping the helper would stop it from being removed. `getDimensionPixelSize` returns a whole-pixel size. The old helper probably converted the same way, but I should check that the margins and height don't shift by a pixel. The numeric margin ids stay as they are.

`requireContext()` still throws if the fragment is detached, as before. Because the params are built fresh, the margins have to be set on every toggle, and that stays. A test should tap twice and check three things: the panel alternates between the `qb_px_94` height and wrap-content, the arrow alternates between `ic_home_down` and `ic_home_up`, and the side margins are the same after each tap.